The add-reservation test doesn't exercise member selection. When it opens the member picker, it invents a result with a hard-coded id, name and phone number and hands it straight back. That member never comes from the gateway, so the test can pass even if the member list fails to load or a tap on a row doesn't return the right member. The test should pick a real member from the list the gateway serves. It should then check that the saved reservation points to that member and carries that member's mobile, so the whole selection path is covered.

Right now `addsAReservationWithReminder` clicks `rl1` and, inside the picker action, calls `setResult(111, …)` on `MemberListActivity` with an intent holding id "7", name "陈小姐" and phone "13711112222". Afterwards its only member check asserts that `memberId` is "7". The list screen's loading and item-click handling never run, and the fixed name and phone are probably stale against the member data the test gateway now serves. The shared `seed` helper is being moved to "周婷" and "13912340007" for member 7 for the same reason.

Instead, I'll wait for `GetMemberListEvent` so the list has actually arrived, then click the first row of `R.id.listview`. Because the test launches the screen directly, `getCallingActivity()` would otherwise be null. I set the calling activity to `add`'s component through the shadow so the screen takes its "return the picked member" branch. After the pick I read the name shown in `text1` and call `idle()` before going on.

For the final checks I don't hard-code an id. I look up the saved `memberId` in the gateway store's "members" collection, then assert two things: that record's `memberName` equals the name that was displayed, and its `mobile` equals the reservation's `mobile`. This holds whichever member is first in the list, and it shows the name, id and phone all come from the same member. Capturing `add` inside the anonymous action means it has to become `final`. `ReserveDetailTest`'s expected name changes to "周婷" to match the new seed data. The remaining pickers and the time and reminder assertions stay as they are.